The payment progress view loses its animation state when it is detached and reattached to a window, for example inside a recycled list or after a configuration-driven re-attach. A running sequence stops advancing, the current step's animation is not restarted, and a reset while a step is active leaves it static. Layout passes also leave geometry stale. The view should resume correctly in all of these cases.

Right now the start path removes and reposts `recordRunnable`, but it posts `autoRunnable` without removing it first. A repeated start can therefore queue the step runnable twice and double the stepping speed. Reset clears `recordedIndexes`, calls `cancelAnimation()` and invalidates, so a view that still has a current step ends up frozen. Nothing handles re-attachment to a window either. Detaching probably cancels the handler callbacks and animation elsewhere, and when the view comes back nothing restarts them, so a `running` view stalls. I'll remove `autoRunnable` before posting it. I'll restart the animation after reset when `hasCurrentStep()` is true. I'll also add an `onAttachedToWindow` override.

On attach, the override starts the animation if the view is running or has a current step. If it is running, it refills `recordedIndexes` for every index below `currentIndex`, since those steps are already done, and reposts both runnables with remove-before-post so nothing is duplicated. I'll also override `onLayout` to call `onSizeChanged` with the current dimensions. That recomputes the geometry even when the size didn't change, which is simpler than carrying a separate dirty flag. Tests should check three things: detach then attach keeps stepping at one step per `STEP_INTERVAL_MS`; a double start doesn't speed up stepping; and reset with an active step still animates.